The mail access context can only talk to the SMTP and POP3 servers over plain connections. Many mail servers now demand SSL or SSL/TLS. Administrators need a way to choose the connection type in the access context's property editor, so that files can be exchanged with such servers.

Right now the bean info for JavaMailAccessContext exposes these properties: server addresses, ports, timeouts, address, smtpAuthentication, userName, password and receiveByCorrespondent. None of them controls the connection type. The helper also takes the mail property names from the context's strategy, but an SSL choice cannot be made on the context in the editor. The context is getting a strategyName property of enum type TransportStrategyNames, defaulting to NO_SSL. I need to expose it here as "Тип соединения", with a short description about SSL vs SSL/TLS. I'll append it to the end of PropertyOrder so the existing fields keep their places.

An enum has no default text editor that fits here, so I'm pointing the descriptor at SelectSSLEditor. That gives a pick-list, not free text. I still need to check that the editor maps its labels onto the enum values correctly. A descriptor constructed without an explicit getter/setter only resolves if the bean has public getStrategyName/setStrategyName, so an introspection test should confirm the descriptor exists and the editor class is set. The helper tests already cover the SSL and plain transports.